Several classes ask for the concrete ExperimentFlags6 when they only need the general ExperimentFlags type to read flag values. This ties them to one implementation and makes them awkward to construct or test with another flags object. They should accept and cast to ExperimentFlags wherever the broader type is enough.

In this file, the three-argument BrowseResponseHandler constructor takes two ExperimentFlags6 values plus a kind. One switch branch later treats input as a QualityPreference and casts this.second to ExperimentFlags6 before passing it to ContextAttacher.createContext. The first argument is also cast to ExperimentFlags6 there and is still wanted as that concrete type. Only the second argument needs widening. I change its constructor parameter and the cast in that branch to ExperimentFlags. The first parameter and its cast stay as they are. Widening the first one as well, which the constructor's shape suggests, would go further than the call needs.

This only compiles if ContextAttacher.createContext accepts ExperimentFlags in its second position, so I still need to check that method. I also need to check every caller of this constructor and the type of the field that holds second. The same widening runs across many other constructors and fields, such as ExperimentFlags3 and ThumbnailOverlayController. A test should build this handler with a plain ExperimentFlags value as second and confirm that the quality-preference branch returns a context without a ClassCastException.